The horizontal-flip apply task still reaches into its screen through an old set of names (a flip screen with a "flipped" flag, a flipper with a mode, a bitmap key, a progress dialog and an error-message field). The screen and the sibling flip and save tasks now use one shared set of names for the same state. Until this task follows suit, it no longer lines up with its screen, and a horizontal flip shown in preview may not be the one later written to disk. The horizontal flip should keep working exactly as before, on the same shared state the other flip tasks use.

Right now ApplyFilterTask works through host.flip. It sets DataAll's processing flag and toggles host.flip.flipped, so two runs cancel out. It sets host.flip.flipper.mode to 1, then replaces bitmap1 or bitmap2 with the flipper's output depending on whether bitmapKey is "bmp1" or "bmp2". It clears processing and posts the done and refresh runnables. On an exception it clears processing, stores the built message in errorMessage and posts the error runnable. Any other key leaves both bitmaps alone.

The screen these tasks share now calls things by other names. The source key is sourceType, the transformer is bitmapHolder with flipMode and applyFlip, the view argument is viewHelper, and the error text goes into status. FilterApplyRunnable already toggles flipDiagonal with flipMode 3 against those names. SaveImagesTask reads flipHorizontal and replays flipMode 1 on the full-size files. So the preview toggle here has to write flipHorizontal, or the save step will not redo the flip the user saw. I am not adding an adapter or keeping the old fields next to the new ones. A plain rename to host.owner keeps one source of truth for each flag, and that is the point.

The logic stays the same: the toggle, mode 1, the two-key branch, clearing processing on both the success and error paths, and the order of the runnables. The FilterDoneStatusRunnable, FilterRefreshRunnable and FilterErrorRunnable classes probably reach through the host as well, so they need a look for the same rename. The error runnable probably reads status now rather than errorMessage. A test should pin down several things. Two runs leave flipHorizontal where it started. flipMode is 1 before applyFlip is called. Only the bitmap matching sourceType is replaced. An exception clears processing and fills status.